The subscription fragment still refers to the application class under its old name, `ReaderApplication`, and to the school login callback interface under the old name `LoginStateListener`. Elsewhere in the app these now go by `GarteTorApplication` and `LoginListener`, so the fragment is out of step with the rest of the codebase and will not build against it. The fragment should use the current names for the application class and the login listener type. Its inner handler and login-callback classes should also get clearer names. Behaviour must stay exactly the same: banner switching, school login callbacks and cloud sync all work as before.

Right now `SubscriptionFragment` imports `com.gartetor.ReaderApplication` and casts `activity.getApplication()` to it in the attach path, storing the result in `app`. It also types its `schoolListener` field as `com.gartetor.school.LoginStateListener`. The application class is being called `GarteTorApplication` across the project. `WxDataGetActivity`, for example, moves from `com.elnoren.share.ReaderApplication` to `com.gartetor.GarteTorApplication` for `ACTION_SHARE_DETAIL`. The login listener interface is becoming `LoginListener` in the same `school` package. So this fragment needs the matching import, field type and cast, or it will fail to compile once the old types are gone.

While I'm here, the constructor creates `new SubscriptionHandler(this)` and `new SchoolLoginListener(this)`. These names say little about what the classes do. The handler probably drives the banner rotation, so I'm renaming it to `BannerSwitchHandler`. The listener becomes `AccountCallback`. Both are presumably inner or nested classes defined further down this file, and their declarations need to change to match. I also need to confirm that `AccountCallback` implements the renamed `LoginListener`. I'm keeping the same constructor-argument pattern with `this`, so whatever weak-reference handling they do stays as it is.

I'm doing a straight rename rather than adding a compatibility alias for the old class names. An alias would leave two names for one singleton and hide any leftover references. Other callers of `ReaderApplication` or `LoginStateListener` elsewhere still need a project-wide search. A test only needs to show that the fragment compiles, that the cast to `GarteTorApplication` succeeds at runtime (the manifest must declare that class), and that login state changes still reach the fragment through `schoolListener`.